Several app tests each carry their own copy of the same helpers: making a new job on the job screen, reading a layer back from its files, tapping a map control at a pixel, and waiting for other threads. They also reach into each other for some of these. The copies drift apart and clutter the tests. One shared home for them is wanted, so each test keeps only what is specific to it.

SetCalculationTest calls a newJob that it gets from another test helper, probably through its static imports. Its measure method makes a map tap by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent to SetCalculationView.m_MapControl, and then idling. AddPointsTest has its own private tap that does the same thing. It also has readBack for layers. The survey test gets newJob, layer and startVirtualReceiver from TestSurvey and CustomActionBarTest, and it polls with a hand-written loop. These are the same things written several times, so I am moving them into TestApp, which every app test already uses to start MainActivity.

In this file the change is small. newJob becomes TestApp.newJob. The inline touch pair becomes TestApp.tap on the map control at the pixel from ToPixel. Then the local `map` variable and the MotionEvent import can go. TestApp.tap has to keep the same down/up timing and the idle afterwards, because the calculation result has to be there before the next tap. Still to check: the static import that supplied newJob must not also supply another newJob that would clash. The test itself should still pin down the same distance, area, angle and slope results, so the tap behaves as it did before.